The guild application screen's data binding class still reaches into its collaborators the old way. It reads the application form's fields directly, builds the ID-example dialog and its button through low-level default-argument helpers, and starts the submit coroutine through the base view model's static helper with a bitmask. The view model, the alert dialog and the base view model now expose their state and actions through a proper public API, so this binding needs to move onto that API. The screen must keep behaving the same: example dialog, validation toast, and submission.

Right now the binding reads `applyForm.apply` as a public field in its rebind path and in each of the four two-way listeners that push edits back into the `SociatyApply`. The submit click does the same with `viewModel.apply`. The "upload example" click builds a `CommonAlertDialog`, calls `setContentView` with the example layout's root, sets `cancelable`, and adds its button through `CommonAlertDialog.setPositiveButton$default(dialog, null, UnitLambda.INSTANCE, 1)`. The comment says mask 1 swaps the null for the parameter's default label. Submission goes through `BaseViewModel.launch$default(viewModel1, false, new SociatyApplyCoroutine(viewModel1, null), 1, null)`, and the comment there says the `false` is ignored because the mask defaults the first argument.

The same move is happening across the other bindings. Withdraw, inform and profile-edit switch from fields such as `verifyStatus`, `informRequest` and `uploadToken` to getters. Withdraw's dialog moves to `setTitle`, `setMessage`, `cancel` and `show`, and keeps `setConfirmButton`. So the cause is an API move in the shared classes, and this binding has to follow it. I use `getApply()` everywhere the field was read. That covers the null-guarded reads of the bound `applyForm` and the unguarded read from the activity's view model during validation. I am not adding a null check there, because the current code doesn't have one either.

For the dialog I use `setCustomView` for the example root, since that is the dialog's own way to host custom content. The button becomes `setConfirmButton` with an explicit label and the same `UnitLambda.INSTANCE` action. This means the label that the default used to supply is now written here. I need to check that the label I pass matches what the default produced, so the dialog text stays the same. `cancelable = true` and `show()` stay as they are. I'm not keeping the `$default` call with a hand-built mask: it is fragile, and the other bindings have already left that pattern.

For submission I call `viewModel1.launchWithLoading(false, new SociatyApplyCoroutine(viewModel1))`. The old comment says the first argument was ignored in favour of the default. Passing `false` explicitly may therefore change the loading behaviour unless the old default was also false, so I need to check `BaseViewModel` before settling on the value. The coroutine's constructor drops the trailing null continuation argument, and I still need to confirm that the one-argument constructor exists. When validation fails, the toast still goes through `UiUtils.showToastWithDefaultDuration(applyFormGetError, 0, 2)`. After this, nothing here refers to `BaseViewModel` anymore, so its import goes.

A test should cover four things. Editing each bound field writes into the form returned by `getApply()`. The example click shows a cancelable dialog containing the example layout and a confirm button. An invalid form shows the error toast and starts nothing. A valid form starts exactly one `SociatyApplyCoroutine` through `launchWithLoading`, with the loading flag the screen is meant to have.